In the order private note editor, the close (X) button currently saves the note, and the labelled save button does not. Closing should only close. Saving should come from the labelled button, which should become usable once the seller edits the note.

Right now `CustomDialogFragment`'s close button runs whatever navigation listener the child registered, then dismisses. `TextEditFragment` registers `onHelpButtonClicked` through `setNavigationListener`, so tapping X is what saves. I'm moving that listener onto the OK button (`okClickListener`/`dismissOnOk`) and making close a plain dismiss. This dialog probably opens with its OK button disabled. The private note fragment then has to enable it itself, or the note could never be saved. I'd rather do that here than force the button on in the dialog for every editor.

I attach a text watcher to `editText` after `setInputText` loads the existing note, so the initial fill doesn't count as an edit. Any later change calls `setOkButtonEnabled(true)` on the parent, cast to `IDialogFragment`. That includes clearing the note to empty, which must still be savable so a note can be deleted. The other editors that use this dialog, such as the refund message and listing fields, still need a look to confirm their OK button is enabled. Tests should tap the labelled button the way a finger does, asserting it is shown and enabled, rather than calling `onHelpButtonClicked` directly.